The vampire sprite class is hard to read. Its shared image field has a meaningless name, and the constructor parameter names do not match what the values actually become: "screen" coordinates are area sizes, and a "move mode" is really the starting frame. Its move logic also copies the position into locals that shadow the fields. The wanted outcome is clear, consistent names across the sprite classes, with gameplay unchanged.

Today `VampireSprite` keeps its image in a static called `image2`, and `PlayCanvas` reads it when it spawns a vampire just off either screen edge. The seven-argument constructor calls its parameters `screenX`, `screenY`, `frameDelay`, `d` and `moveMode`. It passes them to the super constructor in the same slots where the nine-argument constructor uses `screenX`, `screenY`, `frameCount`, `dx` and `frame`. So one set of names is wrong. `PlayCanvas` passes 8 and then 0 or 4 there, which looks like a frame count and a starting frame, not a move mode. I'll rename the static to `vampireImage` and use `areaWidth`, `areaHeight`, `frameCount`, `dx` and `frame` for both constructors. The argument order stays exactly as it is. The same cleanup goes through `Boss`, `Shot` and `Hero` (`aEnergy`/`ads` become `aFrameCount`/`aDx`, `flipRequested` becomes `fireRequested`). The reference in `PlayCanvas` has to change with it.

In `move`, the method copies `this.x` and `this.y` into locals named `x` and `y` before computing `nx` and `ny`. I'll compute from the fields directly, since the locals only shadow them. The one risk is a later read of `x` or `y` in the method that runs after the fields are assigned. I still need to check the rest of `move` for that before dropping the locals. Behaviour must not change. A test should pin down that a vampire built through the short constructor has the expected starting frame and horizontal velocity and leaves the area in move mode 3 as before.